When building the client capabilities table, the OS, UA and ST values from entry 1 are added according to the wrong null checks. A present value can be skipped, or a null can be put into the Hashtable. A missing entry also crashes the code. Each value should be added only when that value itself is present.

Right now `status1` is assigned from `tm.findEntryById(1)`, and the check that guards each put looks one slot behind the value it stores. `status1[0]` guards putting `status1[1]` as "OS". `status1[1]` guards "UA" from `status1[2]`, and `status1[2]` guards "ST" from `status1[3]`. So a null in the stored slot goes into the Hashtable and probably throws, since Hashtable rejects nulls. A valid value gets dropped when the neighbouring slot is null. There is also no check that `findEntryById` returned anything, so a missing entry dereferences null.

I want each condition to test the exact index it stores, with a null guard on the array itself. I'm keeping the three independent ifs instead of one outer null block so the change stays small and readable. One thing still needs a look: whether `findEntryById` always returns at least four slots. If it can be shorter, a length check would be needed. A test should pin down a missing entry, a partly filled entry, and a fully filled entry, and confirm that only the non-null values are added under the right keys.